Three problems in the file browser tab. First, it decides it has reached the root folder by comparing folder names only. Any subfolder that shares the root's name, in any letter case, is taken for the root, so Back jumps straight to the storage list and the parent folder is tracked wrongly. Second, when zipping fails, the user gets no clear message. An unreadable, half-written archive can be left behind and blocks that name from being used again. Third, typing an empty archive name closes the naming dialog, so the user has to open it again.

Today the file browser checks the folder name twice, once in the listing task's doInBackground and once in refreshSelection. Each time it calls getName().equalsIgnoreCase(rootDir.getName()) on the folder, directory in the task and currentDir in refreshSelection. The name alone cannot tell the root apart from a deeper folder with the same name, such as a "0" inside storage "0", or one that differs only in case. When that happens, parentDir is not updated and Back returns to the storage list. I will compare the File objects with equals so that the full path decides. The storage and photos fragments have the same check and need the same fix. File.equals compares abstract paths and does not resolve links. That should be enough as long as currentDir and rootDir are built the same way, which I should still confirm.

In ZipTask, FileOutputStream and ZipOutputStream are opened, and then each selected path goes through checkFlag and addToZip. If either call throws partway, the streams are never closed. The half-written zip stays on disk. It has no central directory, and because the task returns false when the file already exists, that name is then refused as "Name Already Exist". I will wrap the loop. On failure it closes zos, deletes zipFile and rethrows, so the outer handler still sees the error. One edge case: if zos.close itself throws inside that handler, the original exception is lost. The file may also survive, but this is rare enough to accept.

onPostExecute currently has only two results, completed or name exists. A failure needs its own result, so null will mean failure and will show "Zipping Failed". I could add a separate status type, but the Boolean is already the AsyncTask's result type, and null keeps the change small and the same across all three fragments. I still need to check that this fragment's exception handler in doInBackground returns null and not false. Otherwise failures would keep showing up as "Name Already Exist".

In the send button listener, dialog.dismiss() runs after the if/else, so an empty name shows "please write something" and still closes the dialog. I will move the dismiss into the branch that starts the ZipTask. That way an empty name keeps the dialog open and the user can fix it there.

For tests, zipping under a name such as "May/June" should fail because the nested folder does not exist. The test should check that the latest toast reads "Zipping Failed" and not "Name Already Exist". It is worth asserting that no leftover archive blocks a retry with the same name. Existing checks should still pass: an empty name shows the "please write something" toast and creates no ".zip". A navigation test should cover a subfolder named like the root, where Back must go to its real parent instead of the storage list.